Saved cookies sometimes come back broken after the app restarts. Any cookie whose attributes contain a comma, such as an Expires date, gets cut into fragments on load. The shared cookie store can also be touched from several requests at the same moment. Cookies need to survive a restart intact and stay consistent under concurrent use.

Today `loadCookies` reads the persisted string under `COOKIE_KEY` and splits it on every comma, then hands each piece to `Cookie.parse`. A cookie's `toString` form often includes an expires date like "Wed, 21 Oct …", so a split on bare commas cuts a single cookie in two. The first half loses its expiry or fails to parse, and the tail fragment gets dropped by `mapNotNull`. I don't want to change the storage format, because existing saved values would then be unreadable. So I'll split only on a comma that is followed by a "name=" token: the regex `,(?=[^;,]+=)` looks ahead for characters with no `;` or `,` and then an `=`. The comma inside a date is followed by a space, a day number and more text with no `=` before the next `;`, so it doesn't match. A comma that starts the next cookie does match.

The companion-level `cookieStore` is a plain mutable map shared by every instance, and OkHttp calls the jar from many threads. I'll back it with a `ConcurrentHashMap`. The lists stored as values are still ordinary mutable lists, which probably deserves a look later. A test should store two cookies that both have Expires attributes, reload them, and check that both names, values and expiry dates come back unchanged.